Opening a menu category and switching between its tabs does not count toward the category-change interstitial. The item lists are also expected to hold native ad rows mixed in with the real items. Menu screens should count category changes and carry ad rows so that ad frequency follows the configured intervals.

The menu-from-home test checks that the first tab's adapter.menus is exactly m1-i1, m1-i3 and m1-i4, with allMenus at 4. Once native ad rows are placed in the menu list, adapter.menus also holds entries whose adView is "Y". An exact match on the whole list would then break, so the assertion should filter those out before comparing ids. That keeps the point of the test: image-ad items are still excluded from the visible items. I leave the allMenus size of 4 as it is.

Category changes now feed MIMIUtils.menuCategoryChangedCount. The test should pin that opening the screen on tab index 1 and then moving to tab 0 gives a count of exactly 1. That likely means the initial selection does not count. The interstitial behaviour depends on config values, so the test calls useConfig() first, like AdsTest does. The counter is static, so it probably needs resetting between tests in the base class. That still needs checking.